The internal logout and exit-game helpers in the plugin base package are misspelled as "preform" rather than "perform". The misspelling spreads to every caller and test and makes the helpers harder to find. They should carry the correct spelling everywhere, with their behaviour left exactly as it is.

Today preformLogout first tells LogoutAwareObservable, then clears PluginCache, then calls PluginHostCompat.logout(). preformExitGame clears the cache and calls PluginHostCompat.onExitGame(). Both are internal top-level functions, so the rename stays inside the module and touches no public API. I rename both to performLogout and performExitGame and keep their bodies as they are, including the comment on ordering, because observers must still see the cached profile before it is cleared.

Every reference needs updating. That covers the imports and click handlers in RealnameAuthReminderFragment and LandscapeRealNameAuthFragment, plus CachesTest, PluginStartTest and LogoutTest. Other callers probably exist, so I will search the whole project for "preform" to make sure none are left behind. The existing tests already check the ordering, the pre-655 host call and the exit-game cleanup. If they compile and pass under the new names, that is enough coverage, and no new assertions are needed.